The experience management screen's device filter is not covered by a test for removing a single selected device. When a user filters by two devices and then closes one device's chip, only experiences belonging to the devices still selected should stay in the list. We want a regression test that locks in this behaviour so later filter work cannot quietly break it.

ExperienceManageJobsTest already builds a home with experiences through homeWith, opens the management screen with manage(), and reads list titles with titles(R.id.editExperienceList, R.id.experienceTitle). What it does not exercise is the filter chips. The flow to reproduce starts from two experiences: "Evening" on the default device and "Desk on" with dsn "DSN2". The user taps fl_filter_section, selects the "Smart Plug" and "Desk Plug" rows in rv_devices by clicking their cv_item_home_device card, and confirms with btn_filter. Each selected device probably then shows up as a chip in experience_chipGroup, and closing a chip should take that device's experiences out of the list. I look up the rows by their group_name title instead of a fixed position, because the device list order is not something the test should rely on.

I am only adding a test, so production code stays as it is. That assumes "Desk Plug" maps to DSN2, which still needs a check against the fixture. To close the chip I call performCloseIconClick on the Chip whose text is "Desk Plug", since that goes through the same close listener a user would trigger. I pump idle() after opening the filter and after closing the chip, and idle(2) after confirming with btn_filter, but not between the device row clicks. The assertion pins the list to exactly ["Evening"], which catches both leftover entries and over-filtering.